The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). This hides what the annotation is and makes the JSON mappings harder to read and search for. The files should use the plain SerializedName name everywhere.

PromotionsNullable imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six nullable fields with @b_2 and a JSON key: title, description, number_of_chances, button_text, api_url and banner_url. Behaviour is fine, because Gson only sees the real annotation type. The alias, though, means a reader has to check the imports to learn that b_2 is a serialization name. It also makes a search for SerializedName miss these uses.

The fix is to drop the alias and write @SerializedName directly, keeping every key string and field exactly as it is so deserialization does not change. The same alias is probably in many model files in the project, such as Promotions, Coins and PrizesItem, so I'll change them all together to keep them consistent. A project-wide search for b_2 afterwards should confirm none remain. A round-trip Gson test on a JSON sample would pin down that each key still maps to the same field.